In the base bottom sheet class, the overridable method that picks the dialog's style resource by dark mode is named `getViewModel`, which wrongly suggests it returns a view model. Subclass authors who override it, or read `onCreate`, are misled. The method should carry a name that says it returns a theme resource ID. Its behaviour must not change.

Right now `getViewModel(isDarkMode)` returns one of two integer style resource IDs, 2132017465 when dark mode is resolved and 2132017466 otherwise. Its only visible caller is `onCreate`, which resolves dark mode from the UI theme and then calls `setStyle(STYLE_NORMAL, ...)` before the dialog is created. Nothing about it relates to a view model, so the name is just wrong. I'm renaming it to `themeResId` to match what it returns. I'm keeping the `Boolean` parameter, the `Int` return type, the `open` modifier, the IDs and the comment exactly as they are. I'm not adding a deprecated alias, because the old name is the thing causing the confusion.

Because the method is `open`, any subclass that overrides `getViewModel` would stop compiling with an error about overriding nothing. I need to search the project for overrides and callers and rename them in the same step. I also need to check that no subclass defines its own unrelated `themeResId`. A test can confirm that the method still returns 2132017465 for dark mode and 2132017466 for light mode, and that `onCreate` still applies that style.